The profile-navigation helpers in our base activity have misleading parameter names. `checkProfile` and `checkProfileforManging` take arguments called `gigName` and `gigImagePath`, but the value called `gigImagePath` is sent as the user name and `gigName` is sent as the display name. Anyone reading a call site or the Javadoc would think an image path is being passed. That invites wrong arguments and makes bugs in profile screens harder to trace. The parameters and the doc comment should say what the values really are. Behaviour and the signatures' types and order must stay exactly the same, so existing callers keep working.

Both helpers build an Intent and choose between NewUserProfileActivity and UserPageActivity based on moduleTypeId. In `checkProfile`, types 1, 2, 9, 15 and 21 go to NewUserProfileActivity. Everything else goes to UserPageActivity through startActivityForResult with request 128, and that path also passes NAME and TYPE_ID. In `checkProfileforManging`, only type 3 goes to UserPageActivity, with TYPE_ID and no result expected. The rest go to NewUserProfileActivity. In every branch the argument named `gigImagePath` is put under ExtraIntent.USER_NAME, and in `checkProfile` the argument `gigName` is put under ExtraIntent.NAME.

The problem is only in the names. They look like leftovers from a gig or listing context that no longer matches how these methods are used. The value is a user name, since that is the only key it is stored under. The Javadoc repeats the confusion by saying "gigImagePath is sent under the USER_NAME key". A reader has to trace the extras to learn what to pass, and a caller could easily hand over an actual image path.

I'll rename `gigImagePath` to `userName` in both methods and `gigName` to `profileName` in `checkProfile`, and update the Javadoc sentence to match. I considered renaming the methods too, or fixing the "Manging" spelling, but that changes the public API and forces edits at every call site. A parameter rename is invisible to callers in Java: positions and types stay the same, so call sites compile unchanged. I also considered reordering or merging the two methods, but their routing rules differ, and that would risk changing navigation.

Nothing about the routing, extras keys, request code 128 or the moderator handling changes. The module-type conditions and the startActivity versus startActivityForResult choice stay as they are. The renamed parameters still feed the same keys in the same branches, so any activity reading USER_NAME or NAME sees identical values. I should grep call sites to confirm nothing passes named values via reflection or documentation that mentions the old names. Any comments elsewhere that describe the argument as an image path probably deserve a look as well.

Since this is a rename with no behavioural change, the main check is that the project compiles and callers are untouched. A useful test would stub the activity, call `checkProfile` with a type in the NewUserProfileActivity set and one outside it, and assert which activity the Intent targets. It should also check that USER_NAME holds the `userName` argument and NAME holds `profileName`, and that the 128 request code is used only on the UserPageActivity path. A similar test for `checkProfileforManging` would cover type 3 versus any other type.